A StepViews created directly in code with the single-argument constructor is never initialised, unlike one inflated from XML. Also, if steps are set before the view is measured, the per-step width and circle position are computed from a zero width. The step indicator should lay out correctly either way.

Right now the one-argument constructor only calls super(context), so the setup done by init(context) never runs for views built in code. The attribute-set constructor probably calls init already, so I'll just add the same call to the simple constructor. The setter for stepBeanList computes itemWidth as mCurrViewWidth divided by the list size, plus roundX as half the item width minus half of bigRoundSize. The comment there admits it has to run after onMeasure. If a caller sets data first, mCurrViewWidth is still zero and the layout stays broken until the data is set again.

I'll keep the setter's calculation and repeat it at the end of onMeasure, right after mCurrViewWidth and mCurrViewHeight are recorded. I'll guard it on a non-empty list so an empty list doesn't divide by zero. The alternative of deferring the work to onDraw would mean recomputing on every frame. I'll update the setter's comment to match. A test should build the view with the one-argument constructor, set steps before measuring, then measure, and check that itemWidth equals the measured width divided by the step count. It should also check that an empty list doesn't throw.